The class holding a node's segment conditions is called `Context2`. The name says nothing about what it is, and it is easy to confuse with the runtime context passed alongside it. Users of the targeting classes need a name that makes clear this holds segment conditions, kept apart from targeting's `Scope`. Behaviour must not change.

Today `BucketingConfig` holds two scopes. `targeting` is a plain `Scope`, and `segments` is a `Context2`, which extends `Scope` and reads its conditions under its own key in the node's JSON. The class doc already describes it as "the segment conditions of a node", but the name hints at a context. Next to the `RuntimeContext` parameter in `fromJson`, that is misleading. I am renaming it `SegmentScope`. That fits its parent `Scope` and its role. A more general refactor, such as folding it back into `Scope`, would lose the separate JSON key and the override it carries.

The rename touches the field, the private constructor and the `fromJson` call in `BucketingConfig`. It also touches `BaseProperty` and `StringProperty`, where the parameter is still named `context`. The tests change too. `BucketingTest` looks up the private constructor by reflection through its parameter types, so its `getDeclaredConstructor` call must name the new class or it fails to compile. `TargetingContextTest` builds nodes with the new type. No logic changes, so the existing tests passing is enough to confirm the rename.